The upload tests log a line and then sleep a fixed 300 ms, assuming it has reached the log file by then. The file writer runs on its own thread, so on a slow machine the file may still be empty. The tests should wait for the actual line to appear, so they stop being flaky.

In LogUploadTest, each test initializes the logger, writes one line through MLogger.i, and then calls Thread.sleep(300) before counting cloud.reports() or asking for an upload. Nothing guarantees the file adapter has flushed by then, because it writes on its own thread. If the test moves on too early, the upload may find no file, or one without the expected line. LogFileTest already handles this by polling with idleUntil and readAll on the log dir, with a 5000 ms limit.

I would rather not raise the sleep. That only moves the race and slows every run. Instead I'll lift that polling into a shared LogTestSupport.waitForLogFile(text) and call it after each logging call, passing the exact message just logged. Then LogFileTest can use the same helper. IOException from readAll counts as "not yet". The behaviour I want pinned down is that each upload test runs only after its line is on disk.